The team members screen cannot be built or maintained in its current form. Its scrim, the background of the slots button and the weight of the member count label come from imports with unclear names, so a reader cannot tell which colour or weight is meant. The member options bottom sheet is also called with argument names that `MemberOptions` does not declare. The scrim and the slots button background should be plainly transparent, and the member count label should use medium weight. Each sheet option (permissions, quota, email, apps, suspend, resend, delete) needs to stay wired to its own action.

Today `TeamMembersScreen` sets both the `ModalBottomSheetLayout` scrim and the slots `TextButton` background to `w0_2.b.h()`. It sets the weight of the member count text to `q_2.b.e()`. These come from the imports `v0.w0_2` and `b1.q_2`. I can't tell from those names which colour or weight they give. The visual intent is a transparent scrim, a transparent button background and a medium-weight label, so I'm writing exactly that with `Color.Transparent` and `FontWeight.Medium` and dropping the two unclear imports. The `TabItem` widget in this feature is getting the same treatment with named Compose constants, so the screens will read the same way.

The bigger problem is the `MemberOptions` call. The screen passes `chosenMember`, `quotaItemVisible`, `changeEmailVisible`, `showAllowApps`, `showSuspend`, and callbacks named `onPermissions`, `onQuota`, `onEmail`, `onAllowApp`, `onSuspend`, `onResend` and `onDelete`. The body of `MemberOptions` uses `item`, `isQuotaAvailable`, `isEmailChangeAvailable`, `isAllowAppsAvailable`, `isSuspendAvailable`, `folderPermission`, `quota`, `changeEmail`, `changeAllowAps`, `suspend` and `resendInvitation`, and probably `deleteMember` for the delete row. Named arguments that don't exist won't compile, so the call site has to use the callee's names.

I could rename the parameters of `MemberOptions` to match the screen instead. But its body is already written against its own names, and any other callers would probably break too. Switching to positional arguments would hide the mapping, and one wrong order would silently wire the quota lambda to the email row. I'm keeping named arguments and matching them exactly, including the odd spelling `changeAllowAps`. Fixing that spelling would mean touching `MemberOptions` as well, which is outside this screen. Inside `MemberOptions`, the `BottomSheetMenuItem` rows are moving to `intent`, `title` and `icon`, so that side is handled separately. I only need to get this call right.

The lambda bodies stay as they are; only the labels they are bound to change. The mapping has to be checked one by one. `folderPermission` sends `ShowPermissionsScreen` and hides the sheet. `quota` sends `ShowUpdateMemberQuotaScreen` and then launches `HideActionMenu`. `changeEmail` sends `ChangeEmail` and then launches `HideActionMenu`. `changeAllowAps` sends `UpdateAppActions` and hides the sheet. `suspend` sends `SuspendMember` and then launches `HideActionMenu`. `resendInvitation` sends `ResendInvitation` and hides the sheet. `deleteMember` sends `ShowDeleteDialog` and hides the sheet. The launched `HideActionMenu` call in `quota` carries a comment about dispatch order, so I leave the launched calls alone. The five state values also map one to one: `chosenMember` goes to `item`, `quotaItemVisible` to `isQuotaAvailable`, `changeEmailVisible` to `isEmailChangeAvailable`, `showAllowApps` to `isAllowAppsAvailable`, and `showSuspend` to `isSuspendAvailable`.

There are edge cases to keep in mind. `item` can be null, and `MemberOptions` then shows only the divider and delete, so passing a null `chosenMember` is still fine. A transparent scrim means the sheet no longer dims the list behind it. The new groups screen probably uses a theme scrim colour instead, but I'm keeping this screen transparent as intended rather than changing its look here. The two new imports sit between the runtime imports, which is untidy but harmless.

Tests should pin down the wiring rather than the styling. A Compose UI test should render the screen with an active member that has every option enabled. It should tap each sheet row and assert that the matching `MembersIntent` is dispatched, and that `HideActionMenu` follows for quota, email and suspend. Tests for an inactive member (only resend and delete) and a null member (only delete) would cover the other branches. Beyond that, the module simply needs to compile.